The track-info callbacks in the audio activity call showDialog and removeDialog with bare numbers, 2 and 3, so a reader cannot tell which dialog is meant without looking elsewhere. They should refer to the track-info and "getting track info" dialogs by name, as the sibling audio activity should too.

Today the onTrackInfo callback removes dialog 3, fills in the track info fields, prepares the dialog and then shows dialog 2. The failure runnable also removes dialog 3 and then shows the unable_to_get_track_info toast. Nothing says that 3 is the "getting track info" progress dialog and 2 is the track info dialog, apart from a comment that repeats "dialog 3". If these calls drift out of step with the ids used in onCreateDialog, the wrong dialog is shown or dismissed and nothing flags it.

I want to refer to both ids by named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and apply the same edit to the twin activity so both read alike. Behaviour must stay exactly the same, so each constant has to hold the value it replaces: 3 for the progress dialog and 2 for the info dialog. I still need to check where those constants are declared, and whether onCreateDialog and the other showDialog call sites use them or still use the raw numbers. The "dialog 3" comment should probably be reworded too. Because this is a rename with no change in behaviour, a test only needs to confirm that the same dialogs open and close on success and on failure, including when info is null.